In the time-shifted rule parsing in RuleFactory, the rule built from the day before the event start sits in a local called `actual`. That name wrongly suggests it is the final, shifted rule. It should be renamed to say what it holds, so readers don't confuse the base rule with the result.

The branch reads a count and unit into `delta` via `TimeShiftedRule.minutesOf`. It then builds a rule from `part` using `eventStartDate.minusDays(1)` and stores it in `actual`. Finally it wraps that rule in a `TimeShiftedRule` with the delta, negated when the sign is "-". The comment right above already calls this inner rule "the base rule". The name `actual` says the opposite: it reads as the rule that takes effect, when the real result is the `TimeShiftedRule` built around it. I'll rename it to `base` to match the comment and the role of the value.

This is purely a rename of a local variable inside one function. The early return on null, the `runCatching`/`getOrNull` wrapping and the sign handling all stay exactly as they are, and nothing outside the function can see the name. Existing tests of shifted rules should pass unchanged; no new test is needed, since behaviour does not change.